When an episode list item is passed between screens or components, the episode's video name and video info ID come out empty on the other side. Only the album ID, small image and series number survive. Screens that receive an episode need its title and video identifier to show and play the right video, so both fields should be carried along. A test should lock this in.

EpisodesListItemModel implements Parcelable. Its parcel constructor reads iptvAlbumId, smallImage and seriesNum, and writeToParcel writes those same fields, along with whatever comes before them in the class. The model also has videoName and videoInfoId with setters and getters. These two are never written or read, so any copy built through CREATOR has them null. That explains the missing title and video ID after a hand-off. The fix is to write both strings in writeToParcel and read them back in the same order in the parcel constructor. I append them after seriesNum on both sides so the existing order stays the same, and the read and write sequences have to mirror each other exactly. Parcel's writeString and readString accept null, so items that never had these fields set still round-trip without trouble.

The test builds an item through the four-argument constructor with 2400, "20001", "s.png" and 3. It sets a non-ASCII video name, to check that Chinese titles survive, and sets a video info ID. It writes the item to an obtained Parcel, rewinds the position to 0, and rebuilds it through CREATOR. It then asserts the name, the ID and seriesNum. The seriesNum check guards against field order drifting, since a misaligned read would break it. The test goes in the existing Robolectric-based ServiceDAOTest, which needs the android.os.Parcel import and the model import.